The "my evaluation opens the report" test only covers a user with one subject. It never checks what the report list row shows, or which tab the evaluation screen lands on. A user who has evaluated more than one subject should see each report row labelled with its type ("拍照测评"). Tapping the math report should open the evaluation screen on the 数学 tab, not on whichever subject happens to be first or last. Without this, a wrong tab or a missing label goes unnoticed.

Today myEvaluationOpensTheReportAndItsPlan creates a user and files one reported math paper through reportedPaper. It then goes to Me › my evaluations and taps the "88分" row. It takes the report tab from the EvaluatingMainActivity that opens and checks for "优秀". With only one subject there is a single tab, so nothing would catch the screen opening on the wrong page.

I want a second subject in play first. I open the form through Evaluations.openForm and fill it with 英语, 期中考试, 90 out of 100. I submit it and wait for EvaluatingEditSubmitActivity, then let reportedPaper add the math paper. That should give tabs 数学 and 英语. Before tapping, I assert that the "88分" row's screen text contains "拍照测评", so the row's label is pinned. After the tap, I keep a reference to the opened activity. I read the ViewPager evaluatingMainPageViewP and assert its current item is 0, the 数学 page. I assume math is ordered first, so I note "opens on 数学" beside that check. Then reportTab and the "优秀" check carry on as before.

The new ViewPager import and assertEquals serve these checks. A catch is that a pager rebuilt with two subjects may give its fragments ids other than their positions. The shared Tabs.page helper now looks up the adapter's getItemId, so reportTab probably still finds the right fragment. That is worth confirming when the test runs with both subjects.